Front-camera shots from the beauty capture path are re-encoded during mirroring with the capture rotation passed where the JPEG quality belongs, so their output quality is wrong. They should use the capture's JPEG quality, like the other capture paths.

In BeautyYuvCapture's mirroring step, I build the saveMirrored flag from the MirrorMode setting and whether the camera is front-facing. I then call mirror(bitmap, captureInfo.rotation, saveMirrored). The second argument is the JPEG quality used for re-encoding, so the rotation value is being used as a quality. That is the bug. The other processors (HDR, bokeh, Photosolid) all pass captureInfo.jpegQuality. They are also moving from their own helpers, such as applyMirror, mirrorBuffer and BitmapUtils.mirrorBitmap, to the shared mirror from ImageMirroring, so I am aligning this path with them rather than adding a new helper.

The JPEG buffer from rotateBuffer is a managed wrapper. Resetting its position probably has to happen on the underlying buffer through getBuffer().rewind(), as the bokeh controller now does, so readers start at byte 0. Other callers of the wrapper's rewind still need a look. A test should check that a front-camera beauty capture with mirror mode on reaches mirror with captureInfo.jpegQuality, that a rear-camera capture passes false, and that the resulting buffer is positioned at 0.